The theater tabs don't work yet. Each tab requests its category's dramas but never shows them. Tapping a drama card does nothing. The search keyword entered on the theater screen never reaches the tabs. Each tab should list its fetched dramas with cover, title and episode count, with a native ad slot placed regularly among the cards. The list should be filtered by the screen's current search keyword, including a keyword typed before the data arrived. Tapping a drama should open it in the drama detail player. Without this, the theater screen is unusable.

Right now `TheaterTabFragment` calls `viewModel.requestDramaByCategory(tab, 0, 10, 0)` and observes `dramaListResult`, but the observer body is empty. Nothing ever goes into `theaterContentMap`, so the adapter never gets items. The `onDramaClicked` callback is also an empty lambda. The keyword observer is attached to `viewModel.searchKeyword`, which is the fragment's own `TheaterViewModel` instance. The search box lives on the activity, so the keyword it sets probably lands in a different instance, and the tab never sees it.

For the keyword, I'll take the activity-scoped `TheaterViewModel` through `activityViewModels()` as `theaterViewModel` and observe its `searchKeyword`. The per-tab data stays in the fragment's own `viewModel`. That way each tab keeps its own `theaterContentMap` while sharing one keyword. Assigning `mapOf(tab to items)` and replacing the whole map is then fine, because the map only ever holds this tab's entry. I should confirm that `activityViewModels` is available in the project's fragment dependencies.

Filling the map alone won't refresh the list, as the existing comment on the keyword observer says: filtering runs only when the keyword changes. I could add a second observer on `theaterContentMap` that repeats the filter. That duplicates logic and leaves two paths that can disagree. Instead, once the map is populated, I call `theaterViewModel.search(current keyword or "")`, which re-emits the keyword. The existing filter then runs against the fresh data. This also covers a keyword typed before the tab's data arrived. The side effect is that every tab's observer fires, but each one filters only its own map, so that is harmless. I still need to check that `search` does set `searchKeyword`; LiveData notifies observers even when the value is unchanged.

To build the items, each drama becomes a `TheaterItem.Drama`. Its id is stringified, a null title or cover falls back to an empty string, and the episode label comes from a `theater_episode_count` string resource built from `total`. That resource must exist. A `TheaterItem.Ad` goes after a drama when `i % AD_INTERVAL == AD_INTERVAL - 1`, with the interval set to 4. So an ad follows the 4th, 8th and so on. There is no trailing ad when the count isn't a multiple of 4, and none at all with fewer than 4 dramas. I'll use `flatMapIndexed` with `listOfNotNull` so the optional ad drops out cleanly.

On click, `TheaterItem.Drama` carries only display strings, but the detail screen needs the SDK drama object. So I look it up in `viewModel.dramaListResult.value` by comparing `id.toString()` with the item id. If no match is found, the click does nothing. On a match, I set `DJXDetailActivity.outerDrama` and `enterFrom` to `SKIT_MIXED` and start the activity with `FLAG_ACTIVITY_NEW_TASK`. The adapter's callbacks become `onDramaClick` and `onAdShow`, so `TheaterListAdapter` needs the matching parameter names. The ad callback keeps calling `AdShowManager.showGlobalNativeAd` as before.

For tests: with nine dramas the item order should be four dramas, an ad, four dramas, an ad, then one drama. A keyword set before the data loads should still filter the list once it arrives. Changing the keyword on the activity should filter every tab. Tapping a card should launch the detail screen with the drama whose id matches.